The playlist manager service no longer fits the shared playlist model or the audio service. It still relies on older names for reading and writing the playlist file, for checking whether a read was cancelled or failed, for aborting work in progress, for the playlist's title and its copied settings, and for telling the audio service that a playlist was replaced after expansion. As a result it does not build. The manager should load, save, cancel and expand playlists through the current model and notify the audio service the way that service now expects. Its statuses, staleness rule and cancellation behaviour should stay unchanged.

The manager loads a playlist in two steps. It reads a header with `readHeader`, checks `isCancelled()` and `hasError()`, compares `loader.timestamp` with the current time against a maximum age, and then either marks the playlist STALE or calls `readPlaylist` and marks it FRESH. Saving goes through `writePlaylist`. On destroy it sets `abortMode` to `IMMEDIATE` while the loader is started or running, and when a cancel intent arrives it sets it whenever a loader exists. Expansion builds a `PlaylistExpander` from the current playlist's `id` and `name`, copies `mode`, `order`, `flags` and `options`, and afterwards calls `AudioService.playlistReplaced`.

The playlist model no longer has any of those names. `PlaylistFile` now reads the whole file in a single `load(context, filename)`. It exposes `timestamp`, `isCancelled()` and `isFailed()`, and `toPlaylist(context)` returns the result. It saves with `save`, reports progress through `isLoading()` and `isSaving()`, and its `AbortMode` has only `NONE` and `CANCEL`. A playlist carries `title`, `author`, `comment`, `description` and `copyright`. `AudioService` offers `playlistExpanded` for the post-expansion notice. The sibling manager already uses the expander's `isPending()` and `isRunning()`. So the fix is a rename, not a redesign. I map each old call to its current counterpart and keep the control flow: the staleness check, the STALE/FRESH split, the rule that a save in progress is left alone in `onDestroy`, and the cancel path.

One semantic shift needs care. Because `load` reads every track before I check age, the STALE path now reads the tracks too. That is harmless, since the playlist is simply never taken. Also, `isFailed()` only becomes true when parsing throws `IllegalArgumentException`, for example a missing or malformed `timestamp` or `count`. A missing file still surfaces as `FileNotFoundException` from `load`, so the existing catch blocks around this try probably still decide the MISSING or unreadable statuses. I should confirm that. When a cancel lands mid-load, the loop stops early and may leave a partial playlist behind. The `isCancelled()` guard keeps it from being used, and the status stays LOADING as the comment says.

`CANCEL` is documented as stopping a load. `save` probably does not look at it, so setting it while saving outside SAVING status likely has no effect. That matches the old intent closely enough and I am not changing it here. I should still check whether the loader is rebuilt for each intent, because `abortMode` is never reset and a reused loader would keep reporting itself as cancelled.

For expansion, the constructor takes the title, and the four metadata fields are the natural replacements for the old settings. I also update the comment that names what `addTracks()` carries into `expand()`. The audio service notice becomes `playlistExpanded(currentPlaylist)`. I pass the same argument as before, although the service now simply stores whatever playlist it is given. Whether that should be the expanded playlist instead is worth a look, but it is outside this rename.

Tests should pin down the following. A freshly saved file loads as FRESH and the audio service receives it. A file whose timestamp is older than the limit, or lies in the future, yields STALE when the limit is positive. A file with a garbled `count` or `timestamp` leaves the playlist null and the status LOADING. A cancel during load also leaves LOADING. `onDestroy` sets `CANCEL` only when status is not SAVING and the loader is loading or saving. An expanded playlist carries over author, comment, description and copyright from the current one.